The main screen still relies on the old helpers for reading range values and for setting up themes, and those no longer line up with the shared utilities the rest of the app now uses. The activity needs to use the current helpers for parsing `fuelSoc` and the fuel, electric and combined ranges, and the current theme-manager calls for startup cleanup, per-VIN support, the selected theme and the cached-theme check. What the user sees must not change: the same range text, the same range-extender handling, and the same rules for when a theme is loaded at startup.

Today the vehicle-status handler parses `fuelSoc` with `ApiUtils.parseInt` and falls back to 0. It also formats fuel, electric and comprehensive range through `ApiUtils.fuelRange`, `electricRange` and `comprehensiveRange`, adding " km". Fuel and comprehensive range are only filled in when `powerType` is `RANGE_EXTENDER`. At startup the activity calls `ThemeManager.init`, stores `isThemeEnabled` into `themeEnabled`, and applies `currentThemeId`. It then queues a theme fetch only when theming is on for the VIN, the selected id is not "4", and `isThemeCached` is false.

The problem is that these entry points no longer match the helpers the project expects. The range and integer parsing now come from a shared utility with different method names, and the theme manager exposes a renamed surface. Until the activity is updated it is out of step with that code.

I'm only going to repoint the call sites. I won't copy the parsing logic into the activity, and I won't keep thin forwarding methods in `ApiUtils`. Copying would duplicate rules that should live in one place, and forwarders would hide the move. The utility class is named `RectFactory`, which is unclear for range parsing. Its methods also map unexpectedly: `extractDetail` gives fuel range, `extractLabel` gives electric range, and `extractRange` gives comprehensive range. Before I commit, I need to confirm each one reads the same JSON fields as the method it replaces. A swapped mapping would compile fine and quietly put the wrong number in the wrong slot. `parseIntFromAny` must still return null for missing or non-integer input, so the `?: 0` fallback keeps "no range-extender evidence" meaning what it did.

On the theme side, I need to check a few things. `cleanStaleCache` must cover whatever setup `init` did. `defaultSupport` must be the property other code now reads in place of `themeEnabled`. `isVehicleSupported` and `isThemeReady` must have the same per-VIN and per-id semantics as the old checks. The id "4" exclusion and the captured `sessionStamp` stay as they are. The range-extender gating and the " km" suffix stay untouched.

Tests should pin down a few cases. A missing `fuelSoc`, a string `fuelSoc` and an integer `fuelSoc` must give the expected values. Each range value must come from its own field for a range-extender payload. Fuel and comprehensive range must stay null for other power types. At startup, no theme load should be queued for id "4", for an unsupported VIN, or for a theme that is already cached. A load should be queued for any other id that is supported but not yet cached.